Full-screen video playback in the list player misbehaves. Entering full screen wipes the activity's other window flags, and leaving it does not reliably drop the full-screen flag, so the status bar and window state stay wrong afterward. The video fit is often wrong because aspect ratios are compared with whole-number division. A video that reports zero width or height when prepared can crash the app. Re-entering full screen on an item can fail because its view is still attached. Video sizing and window state should be correct on every entry and exit, and a missing video size must never crash.

On entering full screen, the code sets `attrs.flags` to `FLAG_FULLSCREEN` with a plain assignment. That throws away every other flag the activity window had. A nearby comment already notes that the exit path clears only that one bit, so the lost flags never come back. The fix is to OR the flag in, and to clear `FLAG_FULLSCREEN` explicitly in the method that handles `isFullScreen` being true. That way the set on entry and the clear on exit touch only the one bit. I considered saving the full `attrs.flags` value and restoring it on exit. That is more state to carry, and it would also undo any flags changed while in full screen, so a symmetric set and clear is simpler.

The sizing code decides between fitting the video to the width or to the height by comparing `width / height` with the screen or view ratio. All of these are ints. A 16:9 video gives 1, and a portrait screen gives 0, so almost every ratio collapses to 0 or 1 and the branch choice is close to random. Casting to float on both sides fixes this in three places: the full-screen fit, the inline restore in the else branch, and the small-screen setup after prepare. I will leave the `lp.width` and `lp.height` arithmetic as integers. Multiplying before dividing there keeps enough precision for pixel sizes.

The old comment in the post-prepare block states the crash directly: a video height of 0 throws ArithmeticException, because onPrepared has no guard for a positive size. I will wrap that fit in a check that `width` and `height` are both positive, and call `setVideoLayout` only inside the check. `player.setWaitingFor(false)` and `goToStar()` still run either way, so playback still starts and only the layout adjustment is skipped. The inline restore branch gets the same positive-size guard next to its existing null check on `small_SurfaceView`. The full-screen branch has a comment saying it cannot divide by zero, so I will only fix the float comparison there. That claim is worth re-checking against whatever guards it.

In the `path_tmp != null` branch, the comment says the existing control is reattached inline before full screen is entered again. If `v` is still a child of `big_view` at that point, adding it elsewhere probably throws the "child already has a parent" error. So I will detach it from `big_view` before `player.reset()`. I still need to confirm that `v` is the view that gets re-added later in that flow.

In the exit method, `big_view.removeView(small_SurfaceView)` runs and then `removeView()` is called unconditionally. I believe `removeView()` already takes care of detaching views from `big_view`. The direct removal inside the `isFullScreen` block then either does nothing or pulls the surface out early, possibly before the surface is handed back inline. I will drop it and let `removeView()` be the only place that detaches, but I need to read `removeView()` to confirm it covers the surface view.

Tests should check the following. Entering and leaving full screen keeps any pre-existing window flags and ends with `FLAG_FULLSCREEN` cleared. A landscape video on a portrait view picks the width-fit branch, and a tall video picks the height-fit branch. Prepare with a zero width or zero height does not throw and still starts playback. Entering full screen twice on the same item does not raise a parent conflict.